The dialer breaks when it is opened with an encoded number. A link such as "tel:%2B12" shows the raw escape sequence instead of "+12", so international numbers come through wrong. It also misbehaves when a permission request is cancelled and returns no results. Both should be handled properly.

When DialActivity is launched with a data Uri, it takes data.toString(), strips the "tel:" prefix and uses the rest as the number. toString() keeps percent-encoding, so a plus sign sent as %2B stays literal in numberTextView and in the call that gets placed. Running the string through Uri.decode before the prefix check fixes this, and "tel:" is plain ASCII, so the check still matches. I'm decoding the whole string rather than calling getSchemeSpecificPart. That keeps the existing prefix handling as it is and changes the least.

In onRequestPermissionsResult for request code 2, the loop returns early on any denied result and otherwise goes on. An empty grantResults array, which happens when the request is cancelled, skips the loop and is treated as granted. An explicit return for a length of zero stops that. The other activities need the same guard. The dial pad test should start from "tel:%2B12", expect "+12" and then "+123#", and check that the outgoing call address is Uri.fromParts("tel", "+123", null).